The designer list screens (my followed designers, designer search, designer group search and the designer list) are full of explicit casts on every view lookup from the recycler view holder, such as `(TextView) holder.getView(...)`. The casts add noise to every bind method and repeat the type that is already on the left of each assignment. I want these bind and banner methods to read cleanly, with each view fetched straight into its typed local and no casts. Nothing the user sees in these lists, including names, ratings, tags, follow buttons and banner images, should change.

In `bindDataView` here, each child view of the row (name, sell count, address, tag, avatar, the attention `Button` and the `RatingBar`) is fetched with `holder.getView(R.id...)` and cast by hand to its widget type. `bannerRecyclerView` does the same for the horizontal `RecyclerView` and, inside the nested adapter's bind, for the `item_avatar_image` `ImageView`. The casts carry no information. The declared type of each local already says what the view is, so each one just restates it.

I want `getView` on `RecyclerAdapter.MyViewHolder` to return whatever type the caller assigns it to, so the call sites can drop the cast. That depends on the holder's lookup being generic over a `View` subtype. I still need to check that the holder declares it that way, because without that none of these call sites will compile. The alternative is to keep the casts and just reformat them, but that leaves the duplication on every line in every designer fragment. Removing the casts at each call site is purely mechanical.

Behaviour should stay the same. A generic return with an unchecked cast still fails with a `ClassCastException` at the assignment if an id points at the wrong widget type. That is the same failure point as the explicit cast today. Inference only works because every result lands in a typed local. Any call that is chained directly, or passed to a parameter typed as `View`, would infer a plain `View`, so I should check for such uses. The nested adapter's bind receives its own `holder`, which shadows the outer one. It probably has the same holder type, but I should confirm that before removing its cast.

The same cleanup goes into the sibling fragments that share this row layout: `FragDesignerList`, `FragSearchDesignerGroup` and `FragSearchDesigner`. It probably also applies to other screens that call `getView` with a cast. Nothing about the data binding, the style-string building or the banner sizing changes. A test should confirm that the project compiles and that each list still binds text, rating, attention state and banner images the same way it does now.